The chat and IMS connection tests still build the app's receive service by hand and log teacher1 in with their own looper and network plumbing. They should instead drive the app through its real login. The shared IMS watcher helper should then expose only what those tests still use.

ImsWatcher currently offers two constructors. One takes only an account and, by default, idles Robolectric's main looper while it waits for frames. The other takes an explicit meanwhile Runnable. It also exposes its static str(ByteBuffer) reader publicly, and ChatMessagingTest imports it to decode bodies itself. Both test classes are moving to a launched Host, where teacher1 logs in on the app's login screen. ImsConnectionTest no longer holds an ImsWatcher field at all, and ChatMessagingTest no longer imports str. So the looper-idling default and the public str probably have no callers left, and a default that silently touches the main looper from inside the helper is the wrong coupling.

I will drop the single-argument constructor along with its shadowOf and Looper imports, so every caller has to say what runs while it waits. I will make str private to the watcher's own frame parsing. Before doing so I need to check that no remaining test still calls either one. A test should confirm that the peer watcher still logs in and sees relayed frames with an explicit meanwhile.